When a painting is re-rendered or one of its tiles is refreshed, a tile stored under map id 0 is never reused. Map ids start at 0, so id 0 is valid and is usually the first map a fresh world hands out. Instead, a new map is created and recorded in its place. Any item frame or item still holding map 0 keeps the old picture, and a map id is used up for nothing. Existing maps with id 0 should be looked up and updated in place, like any other id.

Both createOrUpdateMaps and the single-tile update path look up a stored id only when it is greater than 0. Anything else counts as missing and gets Bukkit.createMap, and the new id overwrites the stored one. The list is padded with -1 for unassigned tiles, and that sentinel is the only value that should mean "absent". Testing for "> 0" also throws out 0, which is a real id. The fix is to look up any id of 0 or more in both places. I'll also correct the Javadoc, which currently says only positive ids are looked up.

I am keeping -1 as the sentinel rather than moving to nullable entries or a different marker. Stored entries and the padding logic already use it, and every negative value still means "create a fresh map". The fallback stays the same: if Bukkit.getMap returns null for an id of 0 or more, for example a map that no longer exists, we still create one and record its id. Trimming extra ids and padding short lists behave as before.

The preparation method above builds a PreparedMosaic from tiles, width, height and an adjusted flag. I need to declare that record next to QualitySettings, since it probably has no declaration yet. A test should pin down that a stored id of 0 is reused, with no new map created and the stored id unchanged. It should also check that a -1 entry still produces a fresh map. The new server harness looks like the place to drive that.